Two simultaneous download calls for the same URL can both get past the "already downloading" check, so the file is fetched twice into the same output. Separately, when the server answers outside the 2xx range, the response is never released. Same-URL duplicates should be skipped reliably, and failed responses should be cleaned up.

Right now the download method reads `downloadingUrls`, lazily creates it, and adds the URL as three separate steps. The list itself is a synchronized list, but that only makes each single call atomic. Two threads can both see the URL missing, or both see the list as null and each create one, with one creation overwriting the other. I'll wrap the null check, the contains check, the creation and the add in one `synchronized (FileDownloader.class)` block. Locking on the class rather than on the list is needed because the list may not exist yet. I'm keeping the synchronized list, since other places probably remove URLs from it without this lock, and that is worth a quick look.

In the non-2xx branch, the code deletes the empty file and calls `listener.onError` with `response.message()` but never closes the response. I'll call `response.close()` before deleting. `message()` is probably still readable after closing, but that needs confirming. A test should start two concurrent downloads of the same URL and assert that only one request is made. It should also check that an error response gets closed.